The real-time voice request dialog and the call tasks around it look up a friend's roster entry, and start the ringtone, through several differently named helpers. The chat service and the alert helper are being consolidated onto one lookup and one ringtone call, so this dialog has to follow. The dialog should also tell its subclasses or owners when it has been dismissed or closed.

Today the dialog gets the friend with getChatService().getRosterElement(friendId) in two places: in respond(), and where it sets the nickname. It builds its ring player with AlertHelper.createRingtonePlayer. Other call code does the same lookup through getFriendInfoByUid, and CallOutDialog uses playRingtone. I am moving every caller onto one lookup, findByUid, and one ringtone helper, startRingtone, which starts playback and returns the player. The dialog then behaves the same as CallOutDialog, whose player is stopped later. The old names are probably being retired, so switching only this dialog is not enough. The task classes that share these calls (send, cancel, abort, accept, the invite observer) get the same rename. AcceptRequestTask now holds the dialog itself instead of a separate controller, and it reaches ringPlayer, dismissAccepted and onRejected directly.

findByUid can return null just as the old lookup could. The nickname branch keeps its null check and falls back to the layout text. The tasks that dereference the result still assume the friend is in the roster.

The dialog has two close paths. One runs endRequest(false) and the other endRequest(true). After super.dismiss() I call onDismissed() on the first path and onClosed() on the second, so anything that overrides them sees the dialog already gone.

A test should check that each close path fires exactly its own hook, once, after the dismiss. It should also check that the ringtone is playing once the dialog is set up.